The page-setup helper that builds a B4X page's root panel is cluttered with casts that add nothing: int casts on plain literals, view casts, and wrapper casts. It should read as cleanly as the rest of the project while still creating the page, its root view and B4XPage_Created exactly as now.

Right now the helper calls the page's _initialize through reflection and creates a PanelWrapper. It adds the panel to the activity at 0,0 with the activity's width and height. It then wraps the panel as a B4XViewWrapper and calls B4XPage_Created with that root. The last three steps carry casts that do nothing: (int)(0) on int literals, (android.view.View) on _pnl.getObject(), an explicit B4XViewWrapper cast on the ConvertToWrapper result, and (Object) on the argument to CallSubNew2. I'm removing them the same way the other files get the same cleanup. The order of calls and the arguments stay exactly as they are.

Dropping the view cast only compiles if PanelWrapper.getObject probably already returns a View type. Dropping the wrapper cast needs ConvertToWrapper to return its first argument's type, probably through generics. I'll check both. The (Object) cast needs the most care. The page's dispatcher expects the root view at args[0]. So _root must still reach CallSubNew2 as one argument and must not be spread or wrapped differently. A test should confirm that B4XPage_Created receives a B4XViewWrapper backed by the full-size panel.